The Parcelable wrapper classes, including ClientCancelSubscription's, implement an interface with the unclear name `org.parceler.x`. It should be the Parceler wrapper interface `org.parceler.ParcelWrapper`, so the wrappers match what the library and calling code expect for getting the wrapped object back.

Right now ClientCancelSubscription$$Parcelable imports `org.parceler.x` and implements `x<ClientCancelSubscription>` alongside Parcelable. The class comment says getParcel returns the same instance that was passed in or read back, so this class is meant to be Parceler's ParcelWrapper. Code that works with ParcelWrapper probably can't treat it that way while it only carries the `x` type. Many sibling wrappers (Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, Rate, GENDER, DEGREE and others) have the same import and implements clause, so I'm switching all of them together.

I could bridge the two names instead, but that leaves the unclear type in place. A direct rename of the import and the generic interface keeps the type argument, and no bodies need to change. The `a_2` import is also unclear, but I'm leaving it alone here. I still need to check that `ParcelWrapper` exists in the Parceler version we build against and that getParcel matches its signature. A test should wrap and unwrap a ClientCancelSubscription through the ParcelWrapper type and check that getParcel returns the same instance.